The module's item lambdas call the broadcast card as BroadcastVideoCard, but the adapter state collector only offers it as BroadcastItemCard. The call sites therefore don't resolve. That name needs to exist with the same arguments and behaviour, so the item lambdas render the broadcast card without being rewritten.

AdapterStateCollector already has BroadcastItemCard. It stacks the video card, subtitle and a mini item card in one column, and its defaults mask treats bit 0x200 as cardHeight omitted and bit 0x400 as showPlaceholder omitted. The item lambdas elsewhere in the module call BroadcastVideoCard with exactly the same fifteen parameters, including the Composer, two changed-flag ints and the defaults int. Only the name is missing. I could rename BroadcastItemCard, but other callers probably use that name and I'd have to check each one. A thin public static final wrapper under the new name is the smaller, safer choice. It forwards every argument unchanged, in the same order, so the composer, both changed-flag words and the defaults bits reach the real implementation untouched, and cardHeight and showPlaceholder default exactly as they do now.

The parameter types and their order have to match BroadcastItemCard exactly. Then a test should show that calling through the wrapper with bits 0x200 and 0x400 set gives the same card as calling BroadcastItemCard directly, with and without those defaults bits. No other file needs to change.